The territory helpers behind the listAvailableTerritories, listInstalledTerritories and installTerritory async functions carry opaque numbered names such as MapmapReactNativeModuleDefinitionLambda18InlinedCoroutine4. This makes the module definition hard to read and maintain. They should have names that say what they do.

Right now the module definition wires each territory AsyncFunction to a helper whose name is a numbered blob: Coroutine4 for listing available territories, Coroutine5 for installed ones, Coroutine7 for installing. Why they are named this way is unclear, but nothing in those names says which one does what, and the install helper's parameter is called packId even though callers pass a territory id. I'll rename the three helpers after the JS-facing functions they serve. I'll also rename packId to territoryId, including where it is passed to installTerritoryAction.

This is only a rename. The bodies stay as they are. requireCore still runs on the calling dispatcher, the list-available and install work still moves to Dispatchers.IO, and listInstalled stays on the caller's context. The helpers are internal, so I still need to check the module for other callers before renaming. Having the helpers share names with the AsyncFunction strings is fine, because they are Kotlin top-level functions and the strings are JS names. A test only needs to confirm that each JS function still reaches the same core call.